When the custom-ads sync gets back a response that parses as JSON but has no "Apps" key, nothing is stored and neither callback fires. The caller is left waiting with no answer. That case should be reported to the caller as a failure.

Right now the post-fetch handling in CustomAdsSync parses resultStr into a JSONObject. When it has "Apps", the code stores it through databaseHelperCustomAds.setResponse and calls customAdsInit.onSuccess(). When "Apps" is missing, the if block just ends. The comment even says that no callback fires. So a server reply that is well-formed but has nothing useful in it leaves whoever registered customAdsInit waiting for an answer that never comes. The fix is an else branch that calls customAdsInit.onFailed(), with the same null check on customAdsInit that the success path uses. Nothing is stored in that branch either. I also need to rewrite the comment so it describes the new behaviour.

A sibling copy of CustomAdsSync has the same gap in its onPostExecute and needs the same else branch. I'm leaving the null-result path and the JSONException catch alone here. A test should feed in a valid JSON body with no "Apps" key and check that onFailed fires, onSuccess does not, and nothing is stored.